The generated-style binding classes, ActivityUserLevelBinding and its siblings, do not match the data binding library's API. Their superclass constructor call and their deprecated bind helper use the wrong argument order and an unclear method name, so they probably fail to compile. They should build and bind layouts normally.

Right now ActivityUserLevelBinding calls super(_root, 0, _bindingComponent) and routes its deprecated bind(view, component) through ViewDataBinding.g(view, R.layout.activity_user_level, component). The name g is unclear. As I understand the data binding library, ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. The static helper it exposes is bind(Object, View, int). So these calls probably do not resolve. I will switch the constructor call to super(_bindingComponent, _root, 0), keeping the 0 that the comment says means no observed local fields. The helper becomes ViewDataBinding.bind(component, view, layoutId).

Rewriting the callers or adding a local wrapper would only hide the mismatch, so I am matching the real API instead. The same pattern appears in the emoji, profile, gift, suggestion, message-rule and ally-rank bindings, and they need the same correction. The remaining binding classes still need a look. A build of the module is the main check. A test that inflates activity_user_level and calls the deprecated bind should confirm it returns a binding with tabLayout, toolbarBack and userLevelViewPager populated.